The store service API is getting consistent names: typed operation classes and verb-first method names for categories, search, registry and account calls. The product repository still calls the old category methods, so it no longer compiles. Point it at the new names while keeping behaviour the same.

ProductRepositoryImpl calls the service twice. runSearch asks for service.searchCategories(phrase), and fetchProducts asks for service.getCategories(). Each task's observable is then forwarded, in order, into a BehaviorObservable. The old StoreApi declared getCategories() and getSubcategories(String categoryId), and the interface is being rewritten to fetch-style names. The repository probably only needs to follow the rename: getCategories becomes fetchCategories, and the subcategory lookup becomes fetchSubcategories. Both should still return a Task of List<Category>, so the emitter code and the sink wiring stay as they are.

The method is renamed rather than wrapped in an adapter because callers like ProductSearchRepositoryImpl are being updated the same way. Keeping the old names alive would leave two vocabularies. One thing still needs a look: runSearch passes a free-text phrase into an operation whose old signature took a category id, so its argument meaning should be checked. A test should stub the service and check that fetchProducts and the search path each call the renamed method once. It should also check that every event reaches the sink in order.